The generated-style binding classes, including the product price card, the labelled icon, the memory card and several lesson and chatbot layouts, depend on a scattered set of small in-house helpers for colour lookup, drawable lookup and setting text. These helpers are imported from inconsistent packages depending on the file, such as app.binding, compat, text, textbinding and util. I want every binding to use the standard androidx equivalents and the one shared BindingAdapters class, so the duplicate helpers can be deleted. Rendering must not change: the same colours, strokes, text and visibility.

In the price card binding, colours come from ColorAdapters.getColor. The text colour, the card background and the stroke each depend on the highlighted flag. The cheapest price text is set through TextBindingAdapters.setText. The type label's visibility goes through BindingAdapters.setIsVisible, imported from app.binding. The other bindings follow the same pattern, but they pull ColorAdapters and TextBindingAdapters from different packages. This is the real problem: several copies of one thin wrapper, with no single place to keep them correct.

ColorAdapters.getColor and getDrawable take a context and a resource id, which is the same shape as ContextCompat.getColor and ContextCompat.getDrawable. I switch to those rather than merging the wrappers into yet another local class. TextBindingAdapters.setText becomes androidx's TextViewBindingAdapter.setText. That adapter already handles null text, which matters here because formattedCheapestPrice can be null. As I understand it, it also skips the write when the content is unchanged. I still need to confirm the local wrapper behaved the same, so that a rebind doesn't start or stop firing text listeners. For the local adapters, I import BindingAdapters from the adapters package, where other bindings already call setLetterBackground and setSubtitleText. On that class, the visibility helper is setVisible rather than setIsVisible. I need to check that it maps false to the same hidden state as before, since typeText is shown only when the product is not a subscription.

The hard-coded colour and dimension ids and the highlighted conditions stay exactly as they are. Only the lookup call changes. One edge case is the labelled icon, which keeps its previous background when getDrawable returns null. ContextCompat.getDrawable is nullable too, so that guard still works. The ordering in the old-price block also has to stay the same. The direct write is skipped when formattedOldPrice is null, and then setOptionalText receives the null.

Every binding that imported the old helpers has to move, including the three Java bindings that now need the androidx adapter in scope. After that, the old wrapper classes should have no callers and can be removed. A test should bind a highlighted and a non-highlighted product and check the text colour, card background and stroke colour and width. It should also check that typeText is visible only for non-subscriptions, and that a null cheapest price leaves that text view empty.